In the junk-apps adapter's click handler, the cast activity is held in a local named `appManagerActivity`, even though it is cast to `RamBoosterActivity`. The name misleads anyone reading the toggle logic into thinking it touches the app manager screen. Give the variable a name that matches the activity it actually is, with no change in behaviour.

Right now the `con_root` click listener casts `activity` to `RamBoosterActivity` and stores it in a local called `appManagerActivity`. It then flips `junkApp.status`, swaps the check icon between `ic_select` and `ic_unselect`, adds or subtracts `junkApp.junkSizeLong` from `totalJunkSize`, and always resets `tv_info` through `StorageUtil.convertStorage`, including when the total reaches zero. The logic is fine. Only the local's name is wrong, and it was probably left over from an adapter meant for another screen. The same cleanup is going on in the game and app data adapters, where `VideoList` and `Mcontext` become `dataList` and `mContext`.

I'll rename the local to `ramBoosterActivity` and update every use inside the handler. I'm not renaming the `activity` field or changing the cast, because both are used outside this handler and aren't confusing. It's a pure rename, so the cast, the order of the updates and the text reformatting all stay the same. No test is needed beyond checking that the build compiles and that toggling still updates the total as before. I should also check whether any other adapter cast to `RamBoosterActivity` uses the same misleading name.